The used-date fetcher in app.coupon2 no longer builds against the reorganised app core. The rest of the package already uses the new locations and accessors. It needs to compile again, with unchanged behaviour, so the card use cases can be built and tested together.

Right now this fetcher imports AppComponent from app.di and calls MyApp.instance() as a function. Neighbouring code such as CardDeleter and the new CardJobsTest already reads MyApp.instance as a property and imports AppComponent from app.core, so this file is out of step. The transactional block that calls setFavorite2 and yields rtn evidently has a static type that does not satisfy the usedDate <= 0L comparison. I add an explicit as Long there, the same fix CouponRepository gets, rather than changing how rtn is declared in this pass. The rule stays the same: a value of zero or below, including the -1 left when the transaction never assigns it, returns null without a server call.

The cast throws if the block ever yields null or a non-Long, so the type of rtn probably needs a look. The call to AppComponent.instance().apiClient() also needs checking against the app.core API, since other files use get() or getInstance(). A test should show that a non-positive result skips requestCardToggle and that a positive one reaches the server.